The recipe database is wired through helper types with unclear names (j.w.i_2 and related classes), and it is handed raw framework SQLiteDatabase objects rather than the standard Room and androidx.sqlite APIs. Because of this it cannot be opened through Room's usual configuration, has no table invalidation tracking, and has no clearAllTables. Tests also have to reach into those opaque classes. I want the database to be built and opened the ordinary Room way. A new file should still be seeded from the assets file exactly once, and a file whose tables have other columns should still be refused with an error naming the table.

Today createOpenHelper takes a Context and a name and returns an anonymous subclass of i_2. That subclass gets a RecipeDatabaseCallback built with version 1. Its onCreate(SQLiteDatabase) calls super, so the tables exist, and then runs seed, which executes the asset file one statement per line and skips blank lines and lines starting with --. Everything around it uses the same opaque types, including the callback, the DAO adapters and statements, and the tests. As a result the class does not fit RoomDatabase's real contract, which expects createOpenHelper(DatabaseConfiguration), createInvalidationTracker and clearAllTables.

I am moving to that contract. createOpenHelper will wrap the callback in a RoomOpenHelper with the schema identity hash and override its onCreate(SupportSQLiteDatabase) to seed from configuration.context. It will then build the real helper through configuration.sqliteOpenHelperFactory, so Room decides how the file is opened. I prefer this to keeping a hand-rolled helper: the callback can become a RoomOpenHelper.Delegate, and Room then runs table creation and schema validation itself. seed has to take a SupportSQLiteDatabase. The invalidation tracker covers the four tables: recipe_table, recipeIngredients, instructionsTable and recipeTagTable. clearAllTables deletes from each of them inside one transaction, so a failure leaves nothing half-cleared.

Seeding stays in onCreate, so it runs only when the file is first created and never on a later open. The delegate needs a way back into the database once it opens, to store mDatabase and start the invalidation tracker. That is why I expose onDatabaseOpened. I still have to check that the delegate's open hook actually calls it. The other pieces change with this one. RecipeDatabaseCallback moves to createAllTables and onValidateSchema with a version argument. IngredientDaoImpl switches to RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The remaining DAOs probably need the same treatment.

Tests should pin three things. First, a fresh database holds 6, 9, 23 and 15 rows in recipe_table, recipeTagTable, recipeIngredients and instructionsTable, counted with a plain SELECT COUNT(*). Second, onValidateSchema on the opened writable database reports the schema as valid. Third, for each of the four tables, a file built with createAllTables and then given a replacement table with other columns is refused. That file is left at version 0, as though another app made it. The test should assert that getting the writable database throws IllegalStateException and that the message names that table.